The generic list-fetching request task is written against DroidParts under short, unclear names: a bound of `b`, a parser class `a` with method `a`, a callback `a.b`, a hook `d()` and a context getter `e()`. Its siblings are moving to the library's readable API, so this task has to follow and keep compiling against the same base task. JSON failures should reach callers instead of being hidden.

Right now ListRequestTask bounds T by `org.droidparts.f.b`. It takes an `org.droidparts.concurrent.a.b` callback and overrides `d()` to call `loadList()`. That method fetches a JSONArray through `restClient` and passes it to `a.a(json)` on a parser built with `e()`. None of it says what it means. The other request tasks are moving to `AsyncTaskResultListener`, `onExecute()`, `JSONSerializer`, `getContext()` and `deserialize`. BaseRequestTask probably changes along with them, so if I leave this class alone it stops overriding the right hook. I'll switch to those names. The two-argument serializer constructor and the generic `deserialize(JSONArray)` returning `ArrayList<T>` match what UserProfileTask and DealsForUserTask now use.

I'll declare `throws JSONException` on both `onExecute()` and `loadList()`, the way DealsForUserTask and FetchShortUrlTask do. That way parse failures go through the base task's error path and aren't wrapped in the subclass. I still need to check every subclass of ListRequestTask that overrides `loadList()` and every caller that passes a callback, because they have to use the new listener type and the new throws clause. A test should show that a JSON array comes back as a list of `modelClass` instances, and that malformed JSON reaches the listener as an error rather than a null result.